The class that saves the surah list, the per-surah ayath lists and the app settings to shared preferences picks each preference key out of an array with bare numeric positions such as 0, 8 or 15. Nothing says which slot means what, and the ayath and settings code already use positions out of order, so a wrong number is easy to write and hard to spot. Each key lookup should name its meaning, while the saved data, its keys and all defaults stay exactly as they are now so existing users keep their lists and settings.

Today the session class calls AppConstants.getSurahPref, getAyathPref and getAppsettingPref, each of which returns a String array. Slot 0 is used as the preferences file name, or as its suffix after the surah's English name in the ayath case. The other slots serve as key prefixes with the loop index appended, or as plain keys, and slot 8 holds the list size for surahs and ayaths. Reads and writes index these arrays with literal integers. In storeAyathlist the translation goes to slot 5, the arabic audio to slot 4 and the transliteration to slot 3. In storeAppSetting the order is 1, 11, 12, 6, 7, 10, 4, 5, 9, 2, 3, 8, 13, 14, 15. The code works, but only because each writer and its matching reader use the same numbers by hand.

That shared agreement is the weak point. If someone edits one side, or reorders an array in AppConstants, the mistake shows up only as values silently falling back to defaults such as 28, 16, "#000000" or "MQ1". The numbers carry no meaning, so a reviewer can't tell whether slot 10 is a font colour name or a style.

I'll replace every literal index with a named int from AppConstants. For example, SURAH_PREF and SURAH_LIST_SIZE_KEY for the surah slots, AYATH_TRANSLATION_KEY and AYATH_ARABIC_AUDIO_KEY for the ayath ones, and SETTING_ARABIC_FONTCOLORNAME_KEY and SETTING_TRANSLITRATION_CHECK for settings. No other file is being edited, so these constants probably already exist next to the array builders. I need to confirm that, and that each one equals the literal it replaces. Any mismatch, say AYATH_TRANSLATION_KEY not being 5 or SETTING_ARABIC_FONTCOLORNAME_KEY not being 10, would change the stored key names. Installed users would then lose their saved settings and cached lists.

I'm keeping the arrays and using named indices into them, rather than the other route the code suggests: dropping the arrays and making each key its own String constant. That would be cleaner, but the getter methods may have other callers, and swapping the arrays out is a larger change than this cleanup needs. Named indices keep the stored strings byte-for-byte the same, and they keep the blast radius to this one class.

Edge cases. The prefEditor.clear() calls stay where they are. setSurahList and storeAppSetting clear first; storeAyathlist does not, and I'm not changing that. Every default value passed to the getters stays the same. The list-size key is written without an index suffix and the entry keys with one, and that pattern stays as is. The names AYATH_TRANSLATRATION_KEY and SETTING_ARABIC_REVESE_KEY have odd spellings. I'll use them exactly as declared rather than rename anything here.

A test should save a non-trivial surah list, an ayath list for some surah name, and an AppSetting with every field set away from its default. It should then read all three back and check that each field round-trips. That catches a writer and reader pointing at different slots. A second check should seed preferences under the key strings the literal indices produced. Reading them back through the new code should return those values, which proves the on-device key names did not move.